On the sign-up screen, the country sent with the request is found by looking up the country's display name that the picker stored. When that name does not match a known country, for example because the display language differs, the lookup fails or sends the wrong code. Sign-up should always send the code of the country the user actually picked.

Right now, submission calls Country.getCountryByName on the string stored under "lang" in the arguments and sends the result's getCode() as "country". That string is the display name from the country picker, so the code relies on turning a localized label back into a code. If the name does not resolve, the call fails before getCode() runs, and if two names collide, the wrong country goes out. The onResume comment says the "languagecountry" result stores the display name under "lang". I need to check that it also puts the picked Language object into the arguments under "langLang". If it does not, I have to add that when the result is handled.

At submission I want to read that serialized Language back and send getLocale().getCountry(). That keeps the exact object the user chose and avoids a second lookup table. I keep "lang" for showing the name, and I update the onResume comment to match. One edge case is a submission made before anything is picked, where "langLang" is null, so that path needs a look. A test should pick a country whose display name is unusual and check that the sent "country" equals its locale's country code.